Checking out from the shopping cart breaks down for anyone who hasn't saved a shipping address yet. They see the "请先添加收货地址" toast and get sent to the address list, where they add an address. Then nothing happens. The checkout has already been dropped, so they have to go back to the cart and press checkout again. The "buy now" button on a product page has the same dead end. The wanted behaviour is that once the user adds an address and taps it in that list, the order goes through to that address straight away and payment continues.

At checkout the cart fragment asks for the default address under request code 3. When ob.data is null, it shows a toast, opens ShippingAddressActivity with showActivity, and returns. When an address is present, it builds a list of cartId/productId/quantity entries from the selected goods (isBool). It then posts getOrder_CreateOrder with that list, using code 4, and code 4 hands the result on to orderPay. The problem is that opening the list with showActivity is fire-and-forget. Nothing links the address the user picks back to the checkout.

ShippingAddressActivity can already act as a picker. When it is opened with extra "type" set to 1, tapping a row finishes the activity with result code 10001 and the chosen address in the Serializable extra "address". So my plan is to open the list with startActivityForResult, using that extra and request code 3. In onActivityResult, when the request code is 3 and the result code is 10001, I cast the extra to ShippingAddressModel.RecordsBean and create the order with it. The order-building code moves into a createOrder function, so the normal path and the pick-result path share one place that assembles the cart lines. The alternative is to refetch the default address when the fragment resumes. That would guess at what the user meant, and it would fire every time the fragment is shown. If the user backs out without picking, the result code won't be 10001, so nothing happens, which is correct. The cart lines are read again from allGoods() when the result arrives, so whatever is still selected at that moment is what gets ordered.

ProductDetailsActivity's buy-now has the same gap, so it gets the same treatment under its request code 4, and its header comment needs updating. A test should start with no addresses and press buy now. It should check that the toast appears and that the list is opened for result. Then it adds an address, taps it, and feeds the result back to check that the order is created for that address.